When a banner opens the curation list, the list does not always start at the top. While the first page loads, the only row is the loading footer. When the curations arrive, they are inserted above that footer, and the list can stay anchored to the footer. On a normal phone-sized screen the user then lands partway down, past the newest curation, and has to scroll back up to see it. The list should open at its first, newest curation every time the first page of curations arrives. It is the item the banner is pointing to.

CurationRecyclerView hands each non-empty incoming page to mAdapter.addCurations. While the first request is in flight, the loading footer is the list's only row. When the first page goes in above it, RecyclerView keeps its current anchor, the footer, in place, so the new rows push the visible window down and the list opens scrolled past its first curation. Later pages go in at the end and do not cause this. Only the first insertion moves the viewport.

The simplest fix sits in the same place. Right after addCurations, when mAdapter.getAdapterItemCount() equals curations.size(), the adapter holds exactly the page just added, so this is the first page. In that case I call scrollToPosition(0). I keep it tied to the first page only, because doing it on every page would snap the user back to the top during paging. Checking the count, rather than adding a "first load done" flag, keeps the condition tied to what the adapter actually holds. I should still check that getAdapterItemCount leaves out the footer, as the name probably means. An empty result goes through the existing else branch, hideFooterLoadingView, and is unaffected.

The test has to reproduce the real conditions. I will fix the screen with @Config(qualifiers = "w360dp-h640dp") so the footer-anchor shift happens as it would on a phone. I will advance the main looper in 16 ms steps, frame by frame, so layout runs only when the framework asks, not forced by the test. I wait until "贈りものの器" is among the laid-out titles. Then I assert that canScrollVertically(-1) is false, and report computeVerticalScrollOffset in the message when it fails. The existing ordering test remains, and the class doc should mention that the list opens at its first curation.